The child-ID batch scan fragment carries some needless clutter that makes the VID check harder to read. A redundant cast sits on the confirm button lookup. A copy of the scanned VID exists only to feed the request. The response wrapper has a long, misleading name that suggests a batch-model type. I want this tidied so the scan-and-validate flow reads plainly, with no change in behaviour for either single- or multi-scan mode.

Right now initView casts the result of rootView.findViewById to Button, which is probably redundant because findViewById infers its return type from the assignment target. In the scan handler, vid is copied into finalVid purely so it can be passed to the CheckBindOrUnbindVid constructor inside the ApiRequests.checkBindOrUnbindVid call. That argument is evaluated before the anonymous HttpCallback is created, so it never needs to be effectively final on that account. vid still has to stay effectively final, though, if the callback body reads it anywhere. I need to confirm that vid is not reassigned anywhere in the method before I drop the copy. The data pulled from body.getData() is held in checkBindOrUnbindVidInBatchModel, a name that hides what it really is: an outer CollectionOrProduct that carries a code and an inner info.

I'll drop the cast, pass vid directly, and rename the wrapper to wrapper so that the code and getInfo reads make sense next to each other. I'm deliberately not touching the 6000 and 6011 handling or the childList.add path. groupId still goes through VidUtils.encode as before. This is a pure readability change, so a test only needs to pin down that a 6000 response still adds info to childList and that other codes still show their mapped messages.